The audiobook languages list adapter only works when its context is DownloadFilesActivity, because it casts the context to that class before loading the download and delete button icons. Any other host crashes. The adapter should work with any Context, so it can be reused elsewhere.

In `AudioBookLanguagesRVAdapter`, the view holder binding sets the icons on `downloadButton` and `deleteButton` with `AppCompatResources.getDrawable`. Both calls pass `(DownloadFilesActivity) context`. That cast is not needed: `getDrawable` takes a plain `Context`. The cast also ties the adapter to a single activity. If the adapter is created from another activity or a fragment's context, it throws a ClassCastException when it tries to show either button. I will pass `context` directly in both places. The drawables and the visibility toggles stay the same.

I still need to check the rest of this class, for example the click listeners, for other casts or calls that assume `DownloadFilesActivity`, because removing these two casts alone may not be enough. A useful test binds the adapter with a non-`DownloadFilesActivity` context and checks that both the downloadable and the downloaded rows show the right drawable without crashing.